In the channel management widget's task list, a row that gets recycled for another task can end up showing the wrong icon. This happens when a slow icon load for the task the row showed before finishes late. Each row should always keep the icon of the task it currently shows.

In ManagementWidget, both onSucceed callbacks for the icon load call imageView.setImageBitmap without any check. The list reuses row views. If a row first shows task A, is then scrolled to show task B, and B's icon arrives before A's, A's late callback overwrites B's icon. The row seems to carry its current task as the view's tag, and the callback already holds showingTask. So the simplest guard is to draw only when view.getTag() == showingTask, compared by identity. That assumes the adapter sets the tag to the same task object on every bind, which I should confirm for both code paths. I prefer this over trying to cancel the earlier load, since there is probably no cancel hook on loadImage. VideoListWidget gets the same treatment by tagging the cell with its row map.

The same guard goes into both callbacks. The second one is probably for the other section of the list. The test should build many downloaded tasks, where the first task's icon comes from a server held back by a latch. It scrolls until that task's row is reused and shows the other icon, then releases the latch. Once the loader threads finish, the row must still show the 16-pixel icon.